The settings screen no longer builds against the shared helpers it depends on. It still reaches the utility singleton through a lowercase `instance` field, calls a keyboard-hiding method under its old name, and sets the background-colour preference's swatch through a setter that the preference no longer offers under that name. Other screens are being moved onto the same helpers. The settings screen should compile again and behave as it does now: same subtext colours, keyboard dismissed after hex or alpha entry, and the background-colour row showing the picked colour and the right text-mode label.

Today the settings screen calls `AndroidUtils.instance` in four places: twice in `textColorFor`, which picks `subtextColorReverse` for text colour index 1 and `subtextColor` otherwise, and once each in `onHexEntered` and `onAlphaEntered` to hide the keyboard before clearing focus and rewriting the field. `AndroidUtils` is used from Kotlin as a plain object (for example as `AndroidUtils.getColorCompat` and `AndroidUtils.stripFontTags`), so from Java its singleton is reached as `INSTANCE`, not `instance`. Nearby Java callers are moving the same way, to `AndroidUtils.INSTANCE` and `CalendarState.Companion`, so I keep this screen consistent with them.

The fix is to update the call sites, not to add a lowercase alias. An alias would mean two ways to reach one object, and the other callers are already moving to `INSTANCE`. The keyboard helper is called `hideKeyboardFromView`, so both entry handlers use that name. The `(Activity) context` cast stays, along with its ClassCastException risk for a non-Activity context. The order also stays: hide the keyboard, clear focus, then `setText`. That order is what lets `HexTextWatcher` ignore the write. The colour picker's update path finds `BackgroundColorPreference` by key and calls `Objects.requireNonNull` on it. It should call `setPreviewColor(currentColor)` where it now calls `setColor`, and leave the summary logic (index 1 gives the white-text label, anything else the black-text label) and `sendInvalidateBroadcast` unchanged.

I still need to check that `setPreviewColor` on the preference really redraws the swatch the way `setColor` did, and search the project for any leftover `.instance` or `hideKeyboard(` callers. A small test should check three things: `textColorFor` returns the reverse subtext colour only for index 1; pressing done in the hex or alpha field rewrites it from the picker or seek bar value; and a colour change updates both the preview and the summary of the background-colour preference.